Filtering a permission dataset with an equality condition on a date field fails when the filter value is a real Date or Timestamp instead of a formatted string. A few nearby defects in the same utility also need fixing. A failed control-type lookup can inherit the previous entity's result. The single-business-role path leaves a dataset open. Two identical time ranges are not reported as overlapping. An exception handler logs the wrong throwable. An empty filter expression is still applied. Date equality filters should work, and these paths should behave predictably.

The reported failure is in the date branch of the dataset filter helper. For every operator it builds an expression such as "property op var" and binds the value as a parameter. For "=" it casts the value to String and parses it with yyyy-MM-dd HH:mm:ss. A QFilter built with a Timestamp or Date therefore hits a failed cast. I will keep the parsing for strings and bind Date values as they are when the operator is "=". I could always format the Date into the string pattern first, but binding it directly avoids a round trip and keeps any sub-second part. In the same method, when tryConvertToAlgoExpression gives an empty result, the code still calls ds.filter on that empty expression before returning. Returning the dataset untouched is the intent, so that filter call goes.

The control-type loop declares isCtrlFunction once, outside the loop. When getPermissionControlType throws, the exception is only logged and the variable keeps whatever the previous entity produced. I reset it to true at the start of each iteration, so a failed lookup falls back to the same default as the first entity. In the single-business-role early return, only the IN-list string is used. The entity-number dataset sitting in entityNumDsAndSqlInEntNumMap is never closed, so I close it through closeDataSet before returning.

isTimeCross checks strict before/after relations in both directions. Two ranges with exactly equal start and end times probably satisfy none of those strict comparisons, so identical ranges are not treated as overlapping. I add an explicit equality case. Ranges that share only one endpoint are still decided by the existing comparisons, and I am not changing that here. The saveToPermEnt catch block declares ex but passes e to the logger. e is another variable in scope or not one at all, so the log either shows the wrong exception or does not compile. It should pass ex.

For tests, the dataset filter test should cover an equality filter with a Timestamp value on fcreatetime. It should assert that exactly the rows whose creation time equals that instant come back, next to the existing ">=" Date case and the String "=" case. A test for isTimeCross with identical ranges, and one for a failing control-type lookup after a successful one, would also pin the other fixes down.